The screen-off receiver still asks the old settings helper whether the lock screen is on. Every other part of the app reads that setting from the shared lock preferences class. The receiver should read the same stored setting, so that the screen-off ad call follows what the user actually chose.

Today ScreenOffReceiver always calls LockScreenService.setScreenOff(true). It then calls ScreenAdManager.getInstance().onScreenOff only when SettingsHelper.isLockScreenEnabled reports the lock screen as enabled. Other classes now import LockPreferences from the util package. That class stores a "lock_enabled" boolean in "lock_preferences", defaulting to false. If the receiver keeps reading through SettingsHelper, it may be looking at a different store. That probably needs a look, since an enable toggled through LockPreferences might never reach the ad manager. The simplest fix is to switch the import and call LockPreferences.isLockEnabled with the application context, keeping the rest of the receiver as is.

The flag is still set unconditionally, and only the ad call depends on the setting. Any remaining SettingsHelper callers need checking too. A test should enable the lock through LockPreferences, send the screen-off broadcast, and check that the ad manager is reached. With the lock disabled, only the screen-off flag should change.